The two public fields on MainActivity have misleading names. `settings` holds the per-group discount and markup rules used to convert prices, and `marketDataHelper` is the queue of outgoing server messages. Readers, tests and the connection worker misread what they are. They should be renamed to say what they hold.

Today MainActivity exposes a DiscountCalculator under the name `settings`, and `convertPrice` and `convertPriceC` go through it to `applyDiscount` and `applyMarkup`. It exposes an ObjectQueue under the name `marketDataHelper`. `sendMessage` enqueues into that queue while holding it as a lock, and ConnectionWorker drains it under the same lock and prints each message to the socket. Neither name says what the object does. I'm renaming them to `priceRules` and `outgoingMessages`. The types, the lock object and the argument order stay as they are, so behaviour is unchanged.

Because the fields are public, every reference has to move together. That covers ConnectionWorker's synchronized block and dequeue loop, TradingTest's `settle` wait on `isEmpty`, and RulesTest's `putRule` calls. I'll search the project for any other uses. RulesTest should keep pinning the REG fallback, the group-specific rule, and the minimum-amount case with the 20 value, all through the renamed field.